The adapter that shows payment channels loads non-bean_pay icons through the opaque `pf.b.c(mContext).a(...).a(...)` chain. Other adapters load images through the shared `ImageLoader` helper. Move this adapter onto that helper with readable method names, so image loading is uniform and maintainable, and icons look the same.

In `PayChannelsByIdAdapter`, a channel whose pay code equals "bean_pay" gets the local `R.mipmap.bean_pay` drawable. Every other channel gets its remote `getPayIcon()` URL loaded into `icon_iv` through `pf.b.c(mContext)`. That chain is unreadable, and the meaning of the single-letter calls is unclear. The sibling adapters either use the same short calls on `ImageLoader.getRequestManagerFromContext`, or go through `pf.b.c` directly. They are all being moved to `load(...)`/`into(...)`, so I will do the same here.

I will replace the entry point with `ImageLoader.getRequestManagerFromContext(mContext)`, add the `app.glide.ImageLoader` import, and call `load` then `into`. There is no placeholder or crop here, so nothing like `placeholder` or `circleCrop` needs mapping. The bean_pay branch stays the same. I should check that `getRequestManagerFromContext` behaves like `pf.b.c` for the context an adapter holds. A test should confirm that a non-bean_pay row still shows its remote icon, and that a recycled cell that becomes bean_pay shows the local drawable.